In the deals, home and category product screens, the add-instruction bottom sheet treats submitting a note and merely editing it the wrong way round. Each keystroke gets the handling meant for a final submit, and the final submit gets the handling meant for a live edit. Each action should behave as intended so that product notes are saved correctly.

Today `onSubmitted` calls `addInstruction(product, instruction, false)` and `onInstructionChanged` calls it with `true`. The third argument of `addInstruction` is probably a flag that picks between handling a committed note and an in-progress edit, such as whether to sync with the backend right away. With the values swapped, typing is probably treated as the commit and tapping submit as a draft update. The same swap appears in `DealsFragment`, `HomeFragment` and `CategoryProductsFragment`, so the callers copy each other, and the cause sits at the call sites, not in the view model.

I will swap the booleans at every call site: `true` on submit, `false` on change. I will not flip the meaning inside `addInstruction`, because other callers may rely on it, and I still need to check them. `onDeleted` stays as it is. A test should confirm that a submit reaches the view model with `true` and a text change with `false`.